Several Robolectric test classes each carry their own copy of a "pump the main looper a few times, sleeping briefly between passes" helper, with different repeat counts. Drift between copies makes flaky waits harder to fix. Tests should share one definition, with an adjustable pass count.

Today ProfileTest keeps a private settle() that runs shadowOf(Looper.getMainLooper()).idle() fifteen times with a 20 ms sleep after each pass. DashboardTest inlines the same loop with 25 passes, and HealthFragmentTest inlines it with 10. The loop exists because work posted to the main looper from other threads, such as database callbacks, only lands after a few idle passes. Each copy is written by hand, so a tweak to the idle-and-sleep pattern has to be repeated in every file.

I'll move it into the shared test helpers next to waitFor and resetDatabase, as a top-level settle(times) that defaults to 15. That keeps ProfileTest's plain calls meaning the same thing. DashboardTest passes 25 and HealthFragmentTest passes 10, so every count stays as it is. ProfileTest then imports the helper, and it and HealthFragmentTest drop their now-unused Looper imports. Behaviour doesn't change. The existing tests should pass as before, which is the check that matters.